The focus-handling code in the player overlay, the catalog and the image screens creates and calls an opaque type, W.p_2, with a method named b(). Nobody reading it can tell that this is the Compose focus requester. These sites should use the real Compose FocusRequester type and its requestFocus call, so the focus logic is readable and type-checked against the actual API.

In PlayerOverlay the composable remembers two focus handles, playerFocus and retryFocus, through the composer's remembered-value slots. Each is created as a new W.p_2 on first composition and then cast back to W.p_2. Other places use the same type: focusRequestJob, RetryFocusCoroutine, the catalog effects and ConfirmKeyTask call b() on such objects to move focus. I read that type as androidx.compose.ui.focus.FocusRequester and b() as requestFocus(). This is probably a naming alias, since ChannelRowContent hands it straight to a focus modifier. The behaviour is fine; the problem is that the code gives no hint of what these objects are.

The fix is to use FocusRequester everywhere: import it, construct it in the remember slots and change the casts. A local typealias is the other option the code suggests, but it would keep the odd name alive. The producers and every consumer have to switch together, or the casts and constructor signatures won't line up. Runtime behaviour should not change: each handle is still remembered once per composition, and the early return and frame wait in focusRequestJob stay as they are. A test should check that focus still lands on the player normally and on the retry chip when an error or stall is shown.